GPS receivers are registered with, and report fixes and time syncs to, what the code calls the audio host: code asks GameEngine.getAudio() for sources, devices and fixes. Anyone reading a Bluetooth GPS module or a device settings screen is misled into thinking positioning belongs to audio. Positioning should be reached through a GPS-specific entry point on GameEngine, so that device handling, fix delivery and time sync read as GPS concerns. Behaviour must not change.

BluetoothGpsModule currently goes through GameEngine.getAudio() in five places. handleStateSync and the teardown at the end of the session both call notifySourceChanged(this). The fix handler calls onFix(this.fix, this) when tracking and canPublish() hold. The time handler calls onTimeSync(timestamp, true, false, this) when tracking. Closing the reader thread calls removeDevice(this). The same audio accessor is used by the location listener class h, BluetoothScreen, DeviceSettingsScreen, BtDebugPage, MrTestPage and DeviceMenuTest for findDevice, getDevice, getSource, updateSource, disableSource, switchSource, getSourceList, removeDevice, onFix and onTimeSync. I rename only the entry point to getGpsManager() and keep every method name and argument as it is. That keeps the change mechanical and easy to review. Renaming the methods or splitting the object now would mix a behaviour change into a naming fix. The casts to BluetoothGpsModule in BtDebugPage, MrTestPage and DeviceSettingsScreen depend on the same registry being returned, so getGpsManager() has to return the object that getAudio() returns today.

Every call site has to move in the same step, including tests. Whether getAudio() stays for real audio use is something I still need to check. Comments such as the one in BluetoothScreen about the "audio host" are left as they are. DeviceMenuTest already connects through updateSource, waits for getSource to return a selected, ready module with a session, and switches it off during a transfer. It should pass unchanged under the new accessor, which pins down that the same registry is reached.